The recent-apps usage stats manager can crash or corrupt its caches when its lists are touched from more than one thread at once. A background refresh thinks it holds a lock while rebuilding the recent-app list. Meanwhile, the app-stream-control callback, clearUsageStats, and the package add/remove receiver all read and modify the same cached lists with no coordination. These lists need consistent mutual exclusion so that concurrent refreshes, package install/uninstall events and teardown cannot interleave. That would prevent concurrent-modification failures and stale or half-cleared recent-app data.

Today the periodic update runs inside an anonymous Runnable, and its `synchronized (this)` locks on that Runnable rather than on the manager. So doUpdateRecentAppList is effectively unguarded against everything else. Other entry points mutate the same state with no lock at all. callBackAppStreamCtrChanged clears mCachedRecentList and resets mIsEnableAppStreamCtr. clearUsageStats clears mCachedRecentList, mCachedRecentAppInfo and mNotCategoryLauncherList. The package receiver adds and removes entries in mNotCategoryLauncherList and calls removeInvalidCachedApp. Any of these can run while the refresh is iterating or rebuilding those lists, which is a classic source of ConcurrentModificationException or lost updates.

The fix is to settle on one monitor, the UsageStatsInfoManager instance itself. Inside the Runnable and inside the receiver's inner class, a bare `this` refers to the inner object, so I have to write `UsageStatsInfoManager.this` explicitly. In the manager's own methods plain `synchronized (this)` is fine. I prefer synchronized blocks over switching the lists to concurrent collections. The problem is compound check-then-act sequences, such as contains followed by add, and a refresh that rebuilds several lists together, and thread-safe collections alone would not make those atomic. Marking whole methods synchronized would also work, but in clearUsageStats I want to keep the receiver unregistration outside the lock. I probably also don't want to hold the monitor over the null assignment of mUsageStatsListener. The lock stays scoped to the cache mutations.

Edge cases: in the receiver, removeInvalidCachedApp now runs under the lock. That is fine because Java monitors are reentrant, even if that method or doUpdateRecentAppList takes the same lock internally. I still need to check that nothing reached under the lock waits on another thread that itself wants this monitor. The refresh also calls mUsageStatsListener.onUsageStatsUpdate while holding the lock. A listener that calls back into the manager on the same thread is fine, but one that hands work to another thread and blocks on it could deadlock. That is worth a glance at the callers. mUsageStatsListener is still read outside any lock, so the existing null re-checks remain the only guard there.

A test should run the refresh concurrently with repeated callBackAppStreamCtrChanged, clearUsageStats and synthetic PACKAGE_ADDED/PACKAGE_REMOVED broadcasts, and assert that no exception escapes. It should also pin down that a removed package ends up in mNotCategoryLauncherList and is purged from the cache, that a following add takes it back off, and that after clearUsageStats all three caches are empty.